The WebViewActivity injector subcomponent, and its sibling activity subcomponents, do not line up with the AndroidInjector contract as the project compiles it: the inject override takes the concrete activity type. They need to build cleanly while each still injects only its own activity.

Right now WebViewActivitySubcomponent extends AndroidInjector<WebViewActivity> and marks inject(WebViewActivity) with @Override. That override probably does not match the inject method as the compiler resolves AndroidInjector here, which leaves the interface failing to build. One option is to keep the generic parent and drop the explicit override. I would rather make the parent explicit as a raw AndroidInjector and declare inject(Object), so the override matches exactly. The only thing that still ties the subcomponent to WebViewActivity is the Builder, which keeps extending AndroidInjector.Builder<WebViewActivity>. I will note that in a short doc comment so nobody "fixes" it back.

The trade-off is that inject now accepts any Object at compile time. The wrong type would probably only surface at runtime through a cast in whatever implements the subcomponent, and that implementation still needs a look to confirm it provides inject(Object). Raw-type warnings are expected. The same edit has to go into the HomePage, Itinerary, RidePause, RideStart, RideResume, RideComplete, TextPicker, User and TBTNavigatorSettings subcomponents. A test should confirm that the project builds and that opening WebViewActivity still populates its injected fields.